On the order details screen, tapping the shop's phone number asks for call and contacts permissions first, and nothing is dialed until they are granted. Opening the dialer to call the shop's service number should not need any permission, so users who decline, or are put off by the prompt, cannot reach the shop. The shop call should go straight to dialing. The comment screen's own permission check should stay as it is. Separately, the screen crashes when an order's goods come with an empty picture list. It should load without a goods image instead.

Today checkPerm picks its permission set from the type field. When type is 1 it checks params1, which the comments describe as the call and contacts permissions. Only if those are held does it dial the shop's service phone. Otherwise it probably falls through to the EasyPermissions request, which is tied to CALL_PHONE through @AfterPermissionGranted. Dialing the shop probably only hands the number to the system dialer, so this gate is needless friction. I want type 1 to skip the check entirely. I change the condition to type == 1 || EasyPermissions.hasPermissions(this, params2). The comment path (params2) behaves exactly as before. I could drop params1 or restructure checkPerm, but the smaller condition keeps the request and callback flow for the comment path untouched. Whether params1 is still used anywhere else needs a look before deciding to delete it. The comments on the click handler and on the type field still say that type 1 uses params1 and needs those permissions, so I update both to say it needs none.

The second problem is in the goods binding. It parses getGoodsPics with Json.str2List and calls picList.get(0) unconditionally, so an empty list throws. I wrap the Glide load in an isEmpty check so the name and time text still render. If str2List can return null for a blank string, that would still crash, so its behaviour needs checking.

Tests should pin down three things. With no call or contacts permission, type 1 dials the shop without prompting. The comment path still requests params2 when it is missing. An order whose goodsPics parses to an empty list binds without an exception and leaves im_goodsIcon untouched.